The assisted-factory adapter for FreemiumShowTicketNotificationWorker still depends on the project-local `di` InstanceFactory and Provider types and on a `JavaxProvider` type. It should use Dagger's real internal provider types and the standard `javax.inject.Provider`, like the sibling generated factories. That keeps the injection wiring consistent across modules and compatible with Dagger-generated components that expect those types.

Today `FreemiumShowTicketNotificationWorker_AssistedFactory_Impl` imports `di.InstanceFactory` and `di.Provider`, plus `inject.JavaxProvider`. Both static helpers, `createFactoryProvider` and `create`, build the provider by calling `new InstanceFactory<>(...)` around a fresh Impl. The two methods differ only in their declared return type. Other adapters in the codebase use a mix of local aliases such as `di`, `injection`, `Lb.b_2`/`d_2` and `cd.a_2`. They are being moved to `dagger.internal`. This class has to follow, or its return types will not line up with what callers and the sibling `FreemiumShowTicketNotificationWorker_Factory` now expect, since that factory takes `javax.inject.Provider`.

I switch the imports to `dagger.internal.InstanceFactory` and `dagger.internal.Provider`. I drop the `JavaxProvider` import and spell the `create` return type as the fully qualified `javax.inject.Provider`, because the simple name `Provider` is already taken by Dagger's type. I use `InstanceFactory.create(...)` rather than a constructor call, matching the other converted adapters and Dagger's factory-method API. Behaviour should stay the same: each call wraps one new Impl, so every `get()` on the returned provider yields that same instance. A test should check that, and that both helpers compile against the new types.